When the reminders screen has the sound picker sheet open and the activity is recreated, for example by a screen rotation, the app crashes. The system tries to rebuild the sheet but can't, because it only has a constructor that takes the sounds and callbacks. Rotating with the sheet open should not crash. Since the rebuilt sheet would have no data to show, it should simply close.

Right now SoundBottomSheetFragment only has a constructor that takes the sound names and the two click listeners. When the activity is recreated, the FragmentManager restores fragments through reflection using a no-argument constructor. There isn't one, so restoring the sheet fails and the app crashes. I could push the sounds into arguments, but the listeners are callbacks into the reminders screen and can't go into a Bundle. Rewiring them after restore would mean the activity finding the fragment again and reattaching state it probably no longer holds. The simpler fix is to add an empty public constructor so restoration succeeds, and to have onCreate call dismiss() when sounds is null. A null sounds field only happens on a system recreation. The user loses an open sheet on rotation, which is acceptable.

For the test, I open the reminders screen with the Thursday setup, expand the Öğle row, and tap its on-time sound so the sheet shows an "Öğle Ezanı" entry. Then I get the ActivityController from the shadow through ReflectionHelpers and call recreate(). After running pending work, the test should show no crash and no SoundBottomSheetFragment left in the new activity's fragment list.